The API client no longer fits the rest of the app. Opening a presentation still builds its content with the old deck types, while the document detail and the editor's top bar now expect a different content type that carries the id, title and slide list. Other code also needs direct access to the client's session store, which is private today. The client should return open documents in the type the editor uses and expose its session store.

Today SlidesApiClient keeps a private sessionStore. It uses it in three places. Login writes the bearer through preferences.edit() with apply(). The request builder resolves the URL through url(path). On authenticated calls, bearer() supplies the Authorization header, and the call throws AuthException("Please sign in to continue.") when no bearer is stored. When a document is opened, the client builds DocumentDetail with content = Presentation(id, title, Deck.parse(contentJson)). DocumentDetail now declares content as DocumentContent, and the editor's top bar reads deck.title and deck.slides from it, so the old construction no longer fits. I will build DocumentContent(id, title, SlideDeckUtils.parseSlides(contentJson)) instead. contentJson.toString() and updated_at are still passed through.

For the store, I will rename it to store and make it a @JvmField val. The model classes already expose plain fields that way, and Java-side callers probably read the store as a field rather than through a getter. Adding wrapper methods on the client is the alternative, but it would be a second path to the same preferences. Every internal use has to follow the rename: the preferences edit in login, url(path), and bearer(). Other callers that still use the old name need a check. Tests should pin down three things. First, an opened document's content keeps the same id and title, and its slide count matches the JSON, including an empty deck. Second, contentJson round-trips unchanged. Third, an authenticated request without a stored bearer throws AuthException before any request is sent.